The test device helper's `pick` can set a date picker or a number picker, but it cannot set a time picker. Booking tests therefore cannot choose a time of day and fall back on whatever the dialog shows by default. Tests need to pick a fixed time, such as noon tomorrow, so a slot reliably falls within clinic hours.

Today `pick` branches on the kind of view it finds. A `DatePicker` gets its item split on "-" as yyyy-mm-dd and passed to `updateDate`, with the month moved to zero-based. A `NumberPicker` gets its value set from the item. A `TimePicker` matches none of these branches, so there is no way to drive the "Select time" dialog. I am adding a `TimePicker` branch before the `NumberPicker` one, in the same style as the date branch. It splits the item on ":" as hh:mm and sets the hour and the minute separately with `setHour` and `setMinute`. The hour is taken as written, so callers should pass it in 24-hour form. Input without a colon will throw, as bad input does in the date branch.

The booking tests need updating too. The legacy flow now picks tomorrow's date, which needs a `LocalDate` import. Both the legacy and the newer booking tests then pick "12:00" before tapping OK. The legacy test's doc comments change from today to noon tomorrow. Those flows are the real test of this branch: they should reach a free slot when the clinic is open.